The progress fragment adapter no longer matches the rest of the generated API code. `UserInfo` now uses `ItemType` and `kotlinx.datetime.Instant`. The adapter still builds a `ProgressType` through a media helper and writes its `serverValue`. It also depends on the unclear `o00.k_2` time type. The adapter should read and write the progress item's type with the same enum and the same strings as its sibling adapters, so that responses parse and serialize consistently.

Today `ProgressFragmentAdapter` holds its `type` field as `ProgressType?`. On read it fills that field by passing the raw string to `MediaUtils.toMediaType`. On write it emits `value.type.serverValue`. The comment at that branch already warns that the read and write sides must agree on the same strings, and two separate mappings make that hard to guarantee. `UserInfo` imports `app.api.input.ItemType`, so the adapter's local type is probably out of step with the model it constructs. The neighbouring adapters are moving from utility mappers (`MediaUtils`, `DownloadTrackUtils`, `CommonUtils`) to the enum's own `safeValueOf`, with writes through `rawValue`.

I'll follow the same pattern here rather than keep a media-specific mapper. Mapping on read with `ItemType.safeValueOf` and writing back with `rawValue` keeps both directions on one enum's string table. I'll also drop the `o00.k_2` import in favour of aliasing `kotlinx.datetime.Instant` as `k_2`, as `UserInfo` does, so existing references still resolve.

`nextString()!!` still throws on a JSON null for `type`. I still need to check what `ItemType.safeValueOf` returns for an unrecognised string. The widget adapters fall back to `UNKNOWN__` with `?:`, so a nullable result is possible here too. A test should read a known type string, confirm the resulting `ItemType`, and confirm that writing it back produces the same string.